The folder activities still cast every findViewById result by hand (to ListView, FrameLayout, Toolbar). The casts are redundant and the IDE and lint flag them. I want these lookups cleaned up across the activities so the code reads cleanly and the warnings go away, with no change in behavior.

Right now getListView, the empty-view setup and the toolbar setup in WorkFolderActivity each wrap findViewById in an explicit cast. With the current AppCompat base class, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. Dropping them lets the compiler infer ListView, FrameLayout and Toolbar from the field or local type. The runtime behavior is the same: a mismatched view type would still throw a ClassCastException at the assignment. A null result still goes through, so the existing null check on myToolbar keeps working.

I am not switching to view binding, even though these repeated lookups suggest it. That would be a much larger change than removing warnings. SearchEditorActivity, PaymentsFolderActivity and PersonalFolderActivity have the same cast pattern and need the same edit. A compile plus a launch of each activity is enough to confirm the list, empty view and toolbar still resolve.